When paired printers are listed, a single bonded Bluetooth device with no name breaks the whole listing. The user gets an error dialog, and printers that happen to come after it never show up. Separately, when the remote print service throws a RemoteException, nothing is shown to the user, so the print silently fails. Nameless devices should just be skipped, and print failures should show the error dialog. This applies across every payment screen.

In PerformaPay's paired-device loop, each bonded device's address is written into deviceAddresses[n], and then device.getName().trim() is checked against the substrings "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". If getName() returns null, the trim call throws, and the surrounding catch shows loadingDialog's error dialog. The matches collected so far are kept, but every device after the nameless one is lost. I could catch the failure per device, but a guard at the front of the condition is simpler and keeps the existing indexing. With device.getName() != null && (...), a nameless device just fails the test. Its address slot is then overwritten by the next device, exactly as for any non-matching device, so addresses and names stay aligned. The catch comment should now give a missing Bluetooth adapter as its example rather than a nameless device.

In printListReceipt, a RemoteException from PrintService is only printed to the log. The user sees nothing. I'll keep the stack trace and also call loadingDialog.showErrorDialog(this), and update the Javadoc to match. The same two edits apply to LandPhoneBillPay, OneCardPay, DepositVodafoneCashPayment, MachineCharge and NatGasBills, each using its own dialog helper. Tests should check that a bonded list mixing a null-named device with a "POS" device lists the POS device with its matching address, and that a RemoteException shows the dialog.